The story-meeting audio player manager still reads the logged-in user's id, login state, restriction flag and profile-complete flag from AppConfig, while neighbouring code now reads session state from UserSession. If the two ever disagree, the player could tie a playlist to the wrong user, save progress for a session it should drop, or show or hide the floating player wrongly. The player should read every user and session check from the same source as the rest of the app. Playback, progress saving, user-change handling and float-view gating should otherwise behave exactly as they do now.

The manager ties each playback session to a user by comparing `playlistKeyword` against the current user id. That id is read as `AppConfig.getUserId().trim().toString()` in five places. The first is where an item is started and the previous story's progress is saved. The others are `stopPlayback`, `validateUser`, `saveProgress` and `canShowFloatView`. `canShowFloatView` also asks `AppConfig` for `isLoggedIn`, `isRestricted` and `isProfileComplete` before it allows the floating view. Other code is already moving to `UserSession`. `DynamicFeedWarmStart` builds its session key from `UserSession.getUserId()` and the login token, and the init-config helper now writes its fields through `UserSession`. That leaves this player as a consumer reading session identity from a different place.

I want to move every one of these reads to `UserSession` in this file, and do it all at once. The keyword stored when a session starts is compared with the id read later in `validateUser` and `saveProgress`. If one call read the old source and another read the new one, any divergence would look like a user change. That would silently clear the session or skip writing progress. A partial swap or a local wrapper that falls back between the two sources would bring back exactly that ambiguity. A direct swap keeps every comparison identical and only changes where the value comes from.

The surrounding logic stays as it is. An empty user id still prevents writing progress. An empty `playlistKeyword` still skips the mismatch test, so only a missing id clears the session. The `trim().toString()` normalisation also stays, so whitespace differences don't create false mismatches. I still need to confirm that `UserSession` exposes `getUserId`, `isLoggedIn`, `isRestricted` and `isProfileComplete` with the same meaning the `AppConfig` versions had, especially the restriction and profile flags. Only this file's import changes here. `AppConfig` probably still exists for other callers, so I won't remove it.

Tests should pin down four behaviours. Starting and stopping playback for one user records progress. When the user id changes mid-session, `validateUser` clears the session rather than saving under the new user. An empty user id never writes progress. `canShowFloatView` returns false when the user is logged out, restricted or has an incomplete profile, and true otherwise. Each of these should be driven by state set through `UserSession`.